Subtitles that come embedded in a video as 3GPP timed text show up wrong. Each line starts with one or two junk characters, because the sample's two-byte length prefix is read as text. Any style data after the text leaks in as well, and every cue lasts a fixed three seconds whatever its real timing. Embedded subtitles should show only their text and follow the video's own timing.

Today extractInternalSubtitle reads each sample of the chosen text track with readSampleData. It decodes the whole buffer, from offset 0 to size, as UTF-8 and trims it. Each cue it writes runs from the sample time to that time plus 3000 ms. That works for plain text tracks. A 3GPP timed-text sample, though, begins with a big-endian two-byte length, then the text, and may carry style boxes after that. So the length bytes become visible characters, and trailing box data gets appended. I'll check the track's MIME type through getTrackFormat. If it is text/3gpp and the sample has at least two bytes, I read the length with buffer.getShort(0), treat it as unsigned, and decode only that many bytes starting at offset 2. I clamp it to size minus 2 so a bad length cannot overrun the sample. Other track types keep the whole-buffer decode.

While I'm there, I'll fix the timing. Timed text uses an empty sample to clear the line, so a cue should end when the next sample starts. I'll hold the pending cue and write it out when the next sample arrives. Empty samples end a cue without starting one, and only the final cue gets the 3 s fallback. The index == 1 check still returns null when nothing was written. For the test, I'll register a text/3gpp track with ShadowMediaExtractor whose sample is the length bytes plus a 40-letter string. A length of 40 would show up as "(" if it leaked. Then I'll assert that the generated file's third line is exactly the text.